The adapters that read the cached user profile from preferences all depend on a helper whose name, UserCacheManager$userData$1$1, is unclear and hard to refer to. I want them to use one clearly named type token for UserProfile, so the parsing code is readable and maintainable.

Each adapter, including UnattemptedTestAdapter, reads "prefs_user_data" from preferences. When the string is not empty, it parses it with Gson and gets the target type from a new UserCacheManager$userData$1$1(). The class works, but its name says nothing about what it does. A reader has to look it up to learn that it only supplies the UserProfile type. I want a descriptively named token class, UserProfileTypeToken, in com.valmerix.util, and every caller switched to it.

I am keeping the behaviour the same rather than also reworking the duplicated prefs-reading code in each adapter. The empty-string check, the null handling of the parsed result, and the fallback to the existing profile all stay as they are. The old class is probably still referenced somewhere that needs a look before anything is deleted. The new token must return the same UserProfile type. A test should parse a cached profile JSON through it and get back an equivalent UserProfile.